When the order-watching screen is paused and then resumed quickly, polling of the order status can run twice in parallel. A task from before the pause is still in flight, and it keeps rescheduling itself alongside the new one. The server then gets duplicate requests every cycle. After a resume there should be exactly one polling loop.

Right now the resume path sets `polling = true` and posts a fresh `OrderStatusTask` to `backgroundHandler`. Each task, on both its failure and success callbacks, posts another `OrderStatusTask` with a 3000 delay on the UI thread, but only if `polling` is true. The pause path probably clears `polling`, but that needs a look. The trouble is a task that is mid-request when the activity pauses and resumes. By the time its callback runs, `polling` is true again, so it reschedules itself while the new task started by the resume does the same. That gives two chains. A single boolean cannot tell "still polling" apart from "polling again, in a new session."

I'll keep an int counter that the resume path increments. Each task captures the current value at construction in a final field. Rescheduling then requires both `polling` and a matching round, so a stale chain ends at its next callback. Removing pending callbacks from the handler on pause would not stop a request that is already running. The counter also handles several quick pause/resume cycles.

Both reschedule sites need the same check. All reads and writes happen on the UI thread: the callbacks post through `runOnUiThread`. A test should pause and resume while a request is outstanding and assert that only one task keeps rescheduling.